Two comments on the enemy knockback code name fields that do not exist here. They speak of offsetX and offsetY, but the code changes creature.knockbackX and knockbackY. Readers are sent looking for the wrong state. Make the comments name the fields the code actually uses.

The first comment sits in the hit branch for hero states 2 and 3. It says that facings 0 and 1 change offsetY by -8 and +8, and facings 2 and 3 change offsetX. The second sits in the branch with no attack box, where sceneryHidden is false. It says offsetX snaps to 0 and offsetY steps 4 px toward 0. But the code just below it assigns creature.knockbackX = 0 and decrements creature.knockbackY by 4 while it is above 0. So the prose names the wrong fields. Anyone tracing knockback would probably go hunting for an offset field.

I will replace the names only. The numbers (8 px per hit, 4 px per paint, the 8, 4, 0 example) and the condition for calling stopMoving stay as they are, and I won't add claims I haven't checked. This touches comments only, so behaviour does not change and no test is needed. I could also search for other comments that still mention offsetX or offsetY next to knockback code.